The markup event listener cannot reliably find the markup dialogs it registers for a viewer environment. Both the constructor and the dialog lookup resolve the per-class singleton map key from a helper call on an empty string, which cannot produce the intended class name. Registration and lookup should use the listener's real class consistently, so each environment gets back its own dialogs.

Right now the constructor in MarkupEventListener takes the IMarkupDialogs from BravaBeanFactory and stores it in NullableSingletonMap, keyed by dialogsClass. When dialogsClass is null, it resolves it with loadClass(xorChars(StringDecoder.decodeString(""))). The method that returns String[] resolves it the same way before it reads the dialogs back for viewerEnvironment. Because the input is an empty string, the name passed to loadClass cannot point at the intended class. So the map key is probably wrong, or loading fails, and the put and the get are not guaranteed to land on a meaningful shared key.

I will pass the literal "com.beldaren.jdlviewer.ui.impl.MarkupEventListener" to loadClass in both places. Keeping the existing decode helpers and feeding them a proper input would add complexity for no benefit. The two call sites must use the identical string, because otherwise registration and retrieval would use different maps. GUIFactory, TransparentAction, ShowMenuAction, AppEventButtonAction, SaveSnapshotAction and OpaqueAction have the same pattern and get the same treatment. After that, xorChars and any other decode helpers here probably have no callers, and they still need a look. A test should build the listener for one environment and check that the lookup returns that environment's dialogs. With two environments, it should check that they stay separate.